The category list adapter imports `AnalysisCategoryModel` under the alias `AnalysisCategory`. Anyone searching the codebase for the model type misses these uses, and the alias hints at a separate type that does not exist. The adapter should refer to the model by its real name, with no change in behaviour. This fits a wider push to give unclear names clearer ones.

Today `CategoryAdapter` imports `com.selsazo.ipa.posture.model.response.results.AnalysisCategoryModel` as `AnalysisCategory`. The alias then appears in three places: the `categories` list, the `onCategorySelect` callback type, and the `bind` parameter in the view holder. Nothing about the logic depends on the alias. It is only a second name for the same class, and it makes the adapter look as if it works with some other category type. I will drop the alias, import the class plainly, and spell out `AnalysisCategoryModel` at each of those three uses.

Callers that build the adapter or pass a lambda into `onCategorySelect` should compile unchanged, because a Kotlin import alias is local to this file and the type is the same. I still want to check that no other file relied on the short name through its own alias. The binding code keeps the same nullable handling and the id -1 "add" entry logic. There is nothing new to test; a compile and a quick run of the category screen should be enough.